The network response listeners, FavouriteAppListResponseListener among them, implement an interface with unclear names, c.a.b.r.b_2 and its method a. The ad image is loaded through an equally opaque call chain. Readers cannot tell that these are Volley response callbacks and a Picasso image load. The code should use the libraries' real public APIs, so it reads clearly and stays maintainable, with behaviour unchanged.

Today FavouriteAppListResponseListener implements c.a.b.r.b_2 and overrides a(Object). It parses the reply and, for each entry, shows either the card view or the ad image. On the image branch it calls c.e.a.E.a().a(activity.extraTextFive).a(activity.adImage, null). The shape of that chain (a singleton getter, then load with a URL-like string, then into with an ImageView and a null callback) matches Picasso.get().load(...).into(target, callback). The listener signature matches Volley's Response.Listener with onResponse. So I am switching to those names, not adding a local wrapper interface, because the callers are Volley requests and expect Volley's type. I leave the parsing, the JSONException handling and the visibility toggling as they are.

The same rename has to happen in every listener that implements b_2: EmptyResponseListener, CategoryResponseListener, LikesResponseHandler, MainResponseListener, the Home*, Channel*, SubCategory and AllVideo listeners and FavouriteResponseListener. Otherwise the old type lingers. Anything still referring to b_2 or calling a() on these listeners probably needs a look too. A test should feed a sample applist reply through onResponse and check that the card view and adImage visibility come out as they do now.